Across the ODF element parsers, the read loops compare node types against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to know these codes or rely on comments. The loops should name the node types so they read clearly, and they should behave exactly as they do today.

In RegionLabelLayout the child-read loop keeps going until it hits an end tag (type 15) whose local name equals parentName. Inside the loop it only looks at nodes of type 1, which are start tags. A skipped flag stops it from reading again after skip(). The literals are the only opaque part. Many sibling parsers use the same pattern with the same numbers, and some carry comments like "15: end element" just to decode them. I'll switch to XmlReader.END_ELEMENT and XmlReader.ELEMENT, which the sibling files are adopting too, rather than adding local constants to each class.

The constants probably hold the same values as the literals, so the loop exit, the skip handling and the switch on attributeNames.indexOf should not change. I still need to confirm that those constants really are 15 and 1. This file needs the XmlReader import. Other files in the set need the same replacement. Their stale "Node type 15" comments could be reworded later. A test should check that the parse result is unchanged: the val attribute is read, nested children are skipped, and parsing stops at the matching end tag.